The open-source notices screen in InfoActivity works, but its code is hard to read and risky to change. It builds the licenses dialog through classes, fields and resource holders with unclear one-letter names. It also gets the notices HTML by calling a method through a null-cast reference. Nobody can tell at a glance what parses the XML, what builds the HTML, or which dialog field holds the title or close text. The notices dialog should behave exactly as it does today, but the code should read plainly so it can be maintained and reviewed safely.

Today showNotices reads three strings, the title, close label and default style, through a resource holder called `i`. It opens R.raw.notices after a resource-type check, moves the parser to the root start tag, and hands the parser to `e_2.I` to get a `b_2` notices object. The input stream is closed in a finally block. HTML then comes from `((f.a) null).a(...)`, and an `f` object is built whose fields `a`, `b`, `c`, `d_4` and `e` are read to set up a WebView and an AlertDialog. None of these names say what they hold. I have to match them by position and type, for example to know that `c` is the HTML text and `e` is a theme id.

The null-cast call needs the most care. If `a` on `f.a` is static, Java allows the call and it works, but it reads like a bug. If it is not static, it throws a NullPointerException every time the dialog opens. Either way the line should call the HTML builder directly. I'll call it as a static `NoticesHtmlBuilder.build` with the same arguments: context, notices, `dark`, `matDesign` (both still false) and the default style string.

I'll switch the imports to the readable library names: `LicensesDialog`, `LinkOpeningWebChromeClient`, `NoticesHtmlBuilder`, `NoticesXmlParser` and the `Notices` model. The field reads become `mContext`, `mTitleText`, `mLicensesText`, `mCloseText` and `mThemeResourceId`. The method references become `LicensesDialog::onCloseClick`, `dialog::onDismiss` and `dialog.onShow`. The strings move to `R.string.notices_title`, `R.string.notices_close` and `R.string.notices_default_style`. I'm not writing a new dialog helper or switching to a builder API. Keeping the same construction order means the runtime behaviour stays the same, and only the names change.

This only compiles if other files agree. The library classes probably need those readable class, field and method names, with `build` and `parse` static. The fields must be reachable from InfoActivity, and the three notices strings must exist as string resources in R. Each of these still needs a look. Nothing else in the file depends on the old names beyond these hunks, but any other caller of `f`, `e_2` or the `i` strings probably needs the same update.

Several things stay as they are. The `noticesRaw == null` check remains; it can never fire for a generated id, but removing it is out of scope. The theme branch still uses a plain AlertDialog.Builder on the dialog context when the theme id is 0, and wraps it in a ContextThemeWrapper otherwise. Both the dismiss and show listeners are still attached before `show()`. The parser still starts at the root tag, and the stream is still closed in finally even if parsing throws. The constructor arguments `0, 0, null` are passed unchanged.

A test should open the info screen, trigger showNotices, and check four things. The dialog appears without an exception, which guards against the null-reference path. The title and close-button text match the resources. The WebView loads HTML built from the raw notices file. Pressing the close button dismisses the dialog and runs the dismiss callback. A unit test on the parser could also check that R.raw.notices yields a non-empty notices list.